The main content binding doesn't give the category screen what it needs. There is no slot for the category view model, and the constructor passes the binding component and root view to the superclass in the wrong order. The category fragment should build and bind its content correctly, with access to both view models.

MainContentBinding keeps the container, animation view, recycler view, refresh layout and a nullable MainViewModel. The CategoryFragment now drives this layout through CategoryObservableDataCoroutine, which works against recyclerView, animationView and container. The fragment also owns a CategoryViewModel, and the binding has nowhere to hold it. I'll add a public nullable categoryViewModel field next to viewModel. That keeps it symmetric with the existing field and avoids adding setter machinery that other parts of the project would probably also have to implement.

The constructor's own comment says the binding component comes first and is handed to the superclass after the root view. The current call matches that: it passes _root, 0, _bindingComponent. The superclass expects the component first, so I'll pass _bindingComponent, _root, 0 and keep 0 observable fields. The four view assignments stay as they are. A test should inflate main_content, check that each view reference is non-null, and check that both view-model fields start out null.